Remote config setup in AppConfig calls methods with unclear single-letter names (h() and e()) on Firebase Remote Config and its settings builder, so it is hard to tell what they do or whether they match the real SDK. Config should be fetched and activated, with a one-hour minimum fetch interval. The fetch callback should signal completion whether the fetch finishes or times out.

Today init builds the settings with e(3600L), applies them via setConfigSettingsAsync, and then calls h(). fetchRemoteConfig starts a 5000 ms TimeoutHelper bound to cb::onFetched, calls h(), and hands the completion task to stopTimeout. The intent is probably "set the minimum fetch interval to 3600 seconds" and "fetch and activate," but h() and e() say nothing and may not resolve against the real Firebase API. I'll switch to the named SDK calls, setMinimumFetchIntervalInSeconds(3600L) and fetchAndActivate(), in both places. That keeps the one-hour interval and the fetch-then-activate behaviour without inventing new wrappers.

The callback fires on both paths, timeout or completion, so onFetched is misleading. I'll define FetchCallback in the ads package with a single onComplete() method and bind the TimeoutHelper to cb::onComplete. Any existing implementers of onFetched probably need updating, which still needs a look. A test should check that fetchAndActivate runs on init and on fetchRemoteConfig, and that onComplete fires once the 5000 ms timeout elapses.